Several terms-and-agreements destinations each carry their own copy of the same block. The block keeps a boolean flag object that survives recomposition and activity recreation, and both the step-up auth launcher callback and the screen content share it. The copies are identical boilerplate spread across modules, which makes them easy to let drift apart and noisy to read. I want this behaviour available from one shared place, so every destination gets the same flag semantics with a single readable call.

Right now this destination builds its flag by calling rememberSaveable with a hand-written Saver from Ref.BooleanRef to Boolean. Saving reads element, and restoring builds a fresh BooleanRef holding the saved value. The same instance goes to the StepUpAuthActivity launcher callback and to the content, so a write from either side is visible to the other. The debit card, spending, and earned-wage-access destinations repeat the identical snippet, each with its own Saver, rememberSaveable and Ref imports.

I'll put one composable, rememberSaveableBooleanRef, in the shared compose runtime utilities file next to the existing animation helpers. Its body is exactly the current saver logic. Each call site then becomes a one-line call. Behaviour has to match exactly: a new BooleanRef defaulting to false on first composition, and on restore a new instance carrying the saved boolean. I considered switching to rememberSaveable of mutableStateOf, but that would change the type the callbacks and content receive and could start triggering recompositions. So I keep the Ref type.

In this file I drop the Saver, rememberSaveable and Ref imports and add the new one. The others need the same cleanup. The spending destination still declares its variable with the explicit Ref.BooleanRef type, so it probably keeps its Ref import. A test should pin down that the returned ref keeps its element across recomposition, and that after a save-and-restore cycle the restored instance carries the previously written value.